Right now getProductForTemplateParameter returns 0 for every template parameter, including parameters of templates that have no parent. A parameter of a parentless template should give the product of its template's module. A parameter of a template that does have a parent should still give 0.

The method runs a query that selects the parent template ID for the template that owns the given TEMPL_PARAM_ID, reads it with getLong, and returns NULL (0) early if the result is non-null. The existing comment says a SQL NULL parent comes back from getLong as 0, not null. So whenever the parameter row exists, parent_template_id is non-null and the method exits before the product query. The early exit only checks that a row exists, not that there is a real parent. The comment claims parentless templates get through, but the code does not agree.

The fix is to treat a 0 from getLong as "no parent". I keep the null check, because a missing row gives null, which cannot be unboxed for the comparison. I also compare against the NULL constant so that 0 is handled too. I could make getLong return null for SQL NULL instead, but other callers probably rely on its current behaviour. The test needs two templates on the same module with a product mapped to it, one with a parent and one without. The parentless template's parameter should give the product ID, and the other parameter should give 0.